The blur-success notifier and the other theme helper tasks reach into ThemeDataManager's blur cache and apply logic through static accessor shims. This makes the code hard to follow and keeps those shims alive. The tasks should use the manager's own cache, lock and apply method directly, with unchanged behaviour.

Right now BlurSuccessNotifier.run calls ThemeDataManager.getBlurCache(task.manager) four times. It checks that the cache exists, that blurBitmap is non-null and that the bitmap is not recycled. If all three hold it hands the bitmap to the callback, and otherwise it calls onBitmapReady(null). Nothing is notified when the callback is null. The static getter only adds indirection. I am reading the manager's mBlurCache field directly, and the cache's bitmap field is now cacheBitmap (the key is cacheKey). The checks keep the same order, so the null-cache and recycled-bitmap cases still report null.

The same move has to happen everywhere else. ThemeBlurTask synchronizes on manager.mBlurCacheLock, writes cacheKey/cacheBitmap, and guards the PNG compress. The zip extract and fetch tasks replace doApplyThemeOn(..., true) with store() followed by applyTheme, which short-circuits so apply runs only after a successful store. The field accesses probably need mBlurCache and the lock to be visible from these classes. A test should pin the callback receiving the blurred bitmap on success, and null when the cache or bitmap is missing or recycled.